The StyledToast calls in QrCodeFragment pass a bare 0 as the duration argument. This hides the intent: a reader has to know that 0 means a short toast. These calls should use the named Android short-duration constant, matching how the same cleanup is being applied in other fragments such as WaCleanerFragment.

In QrCodeFragment, two StyledToast.error calls pass the literal 0 as the last argument. One is the empty-account-number check in the generate button handler. The other is the IOException catch in the share path. The third argument is a toast duration, and 0 only works because it matches the short duration value, so it reads as a magic number. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The fragment doesn't use the Toast class yet. Behaviour stays the same, since the constant's value is what the code already passes.

I'm keeping the existing StyledToast helper rather than switching to plain Toast.makeText, so styling is unaffected. WaCleanerFragment gets the same substitution in its confirm and error toasts. Other StyledToast callers probably need a look for the same literal. This needs no new test beyond checking that it compiles and the toasts still show briefly.